The risk-level query in the trade home view model no longer fits the request API. ForwardingListener has moved packages, the DataRequest builder now needs an explicit response type, and parameters are now written through putParam. The query should build and run against this API the same way the capital, user-info and risk-trace queries do.

Right now queryRiskLevel imports ForwardingListener from trade.asset.callback. It builds a raw DataRequest.Builder() and fills in fields with putString and putInt inside a lambda whose receiver is implicit. It then calls execute(). The sibling queries (sendCapitalData, sendRiskTrace, sendUserInfoQuery) are moving to app.home.listener.ForwardingListener, DataRequest.Builder<ParsedResult> and putParam, and already call execute4(). This one has to follow them, or it will likely stop compiling. I mirror the other call sites exactly and take no separate approach. For the field loop I use it.putParam because sendUserInfoQuery has the same block shape and now writes it.putParam. That probably means the parameter block no longer binds the builder as receiver, but I still need to check that signature.

The filter stays as it is: only String and Int values in params are sent, and any other type is skipped. ResumeCallback and suspendCoroutine are unchanged, so the coroutine still suspends until the callback resumes it. The Trade12282Bean cast on success is also unchanged. A test should check that String and Int fields reach the request, that values of other types are dropped, and that a successful result still gives the beanList.